In BridgeWebView, the "run now if already on the main thread, otherwise post to the main handler" logic is written out twice: once when sending an answer back to the page, and once when the page calls a handler. The behaviour should stay exactly as it is. The duplication should go, so later main-thread dispatches don't each copy the check and drift apart.

Today answerPage builds a Runnable that calls evaluateJavascript. PageBridge.callHandler builds a Runnable that looks up the handler in handlers and invokes it. Each then repeats the same check: if Looper.myLooper() equals Looper.getMainLooper() it runs the Runnable inline, otherwise it posts it to mainHandler. callHandler is a @JavascriptInterface method, so it probably arrives on a WebView background thread. answerPage can be reached from either thread, depending on where the handler answers. I want one private helper in the outer class that does this dispatch, and both sites pass their anonymous Runnable straight to it. The inner PageBridge class can call it directly because it is non-static.

I'm keeping the inline-run branch rather than always posting. Always posting would change ordering: a synchronous answer from a handler would be delayed by one loop turn, so this stays a pure refactor. Nothing else in this file needs to change, though other main-thread dispatches elsewhere may want the helper. A test should pin down both paths. Called on the main looper, the Runnable runs before the call returns. Called from a background thread, it runs later on the main looper. A handler lookup miss should still behave as before.